The code that builds a restriction callout for a route decoration is very hard to follow. It fills in a helper builder whose class and fields all have single-letter names (a, b, c … p), and one of those fields, o, is a bitmask of which values have been set. A reader cannot tell which decoration value feeds which callout argument or what each flag bit guards. The builder and its fields should have names that say what each one holds. The callout that gets built must not change.

Right now, when a restriction value is present, the code in class f creates a builder of class a from the co package and fills its fields one at a time. After most assignments it ORs a bit into o, for example 0x20 after f, 0x200 after j, and 1 after a. It then checks the inverse of o against 0x90f and throws IllegalStateException if any required bit is missing. It masks the unset bits with 0x7f6e0 to decide which arguments fall back to a default style or to null, and passes everything to the StyledPolylineCallout constructor in positional order. The logic is correct, but nothing in the names links a field to its meaning. The only way to learn that b holds decoration.a() and goes in as the second constructor argument is to trace the positions.

The doc comment on the builder says its fields follow the constructor's order. That lets me name each field from the parameter it feeds: startOffsetMeters, lengthMeters, decorationInstanceId, decorationCategory, decorationType, the layout, expanded LTR and RTL layout, icon and title styles, useCase, minZoomLevel, title, accessibilityLabel and veType. The bitmask becomes setFields, and the class becomes StyledPolylineCalloutBuilder. The inline comments and the class doc then speak in those names, including the note that 0xc100 marks title, accessibilityLabel and one more field in a single step. Which field that extra bit stands for is unclear to me, so I keep the comment's wording and do not guess.

I considered going further. I could drop the builder and call the constructor with named arguments, or replace the bitmask with null checks. Either would read better, but both change behaviour. The required-bit check and the defaults mask both rely on exact bit values. Some of them, such as 0x10 and 0x40000 in the last OR and 0x100 in 0xc100, have no obvious field of their own, so rewriting the bookkeeping risks silently changing which arguments become null. A pure rename keeps every constant, every assignment order and the throw exactly as they are. That is what I want from a readability change.

The edge cases all come from that bookkeeping. flagsBeforeText and flagsBeforeType capture the mask at two points, and the next writes overwrite setFields from those captured values rather than from the current field. The rename must keep those reads and writes in the same order. The fallback branches for the 0x20, 0x40, 0x80 and 0x200 bits must still compare against the same ex constants. The nullable tail arguments, which are minZoomLevel, title, accessibilityLabel and veType, must still read the matching renamed fields under the same 0x2000, 0x4000, 0x8000 and 0x10000 tests. The last argument stays a literal null, and the pick handler stays NoOpPickHandler.

Outside this file, the builder class itself has to be renamed along with its public fields. Every other place that creates a co.a or touches its single-letter fields probably needs the same update. I still need to search the project for those uses, since the fields are public and mixed Java and Kotlin callers could reach them directly.

A test should pin the callout this path produces. Given a decoration and a restriction value, status and type, the built StyledPolylineCallout should carry decoration.b() as the start offset, decoration.a() as the length, and decoration.e() as the instance id. It should also carry decoration.c() as the category and decoration.d() as the type, along with the expected ex styles and POLYLINE_DECORATION as the use case. It should have a zero minimum zoom level, the restriction value and status as title and accessibility label, and the restriction type as the VE type. It also needs a case where the restriction value is null, so that no callout is produced.